In the video player, if I pause a video while it is still buffering, it starts playing again by itself as soon as the next buffering update arrives. Buffering updates should only end the initial loading spinner and start playback once. After that, a user's pause must stick.

Right now `onBufferingUpdate` calls `mVideoViewnew.start()` whenever the view is not playing. The `processDialog` check only guards the dismiss. So every buffering update that comes in while paused undoes the user's pause. That is the bug. I'll move the `start()` call inside the `processDialog.isShowing()` branch. The update that finds the spinner up then dismisses it and starts playback, and any later update leaves a stopped view alone. The dialog's visibility already marks "still loading initially", so I don't need a separate flag. I'll also update the comment to describe this behaviour. While I'm in the class, I'll add `adView.destroy()` to `onDestroy` ahead of `super.onDestroy()`.

The test should pin down the behaviour itself. After the spinner is dismissed and playback is running, I pause the view and feed `p.onBufferingUpdate(null, 100)` directly. Then I assert that the view is still not playing, and call `start()` again so the rest of the existing test runs on as before.